When a quick scalar-quantity field holds a typed expression, its change detection should compare that text against the quantity's stored definition. A field showing "2*3 m" should count as changed while the quantity is a plain 5.0 m. Once the quantity's definition is "2*3", it should count as unchanged, so no redundant update is applied.

The test I plan to add builds a ScalarPhysicalQuantity "Size" in the object registry, sets it to 5.0 in _m, and wraps it in a QuickSPQField. If the user types "2*3 m", hasChanged() must be true. After the quantity's definition becomes "2*3", the same text must give false. If hasChanged() only compares evaluated numbers, "2*3" against 5.0 would still pass the first check. But the second check needs the expression text, minus the unit suffix, to be matched against the stored definition. I probably need to look at how QuickSPQField pulls the unit off the typed text and how it reads the quantity's definition.

I am writing this test alone, as a regression pin, next to the other field tests in this class. I am not adding a separate case for literal values. The key points are that the unit suffix has to be separated before comparing, and that setting the definition is what turns the field clean.